The circular progress fill draws wrongly when the progress is exactly empty or full, and can be off just before those ends. The fill level should be drawn the right way across the whole range from 0 to 1, so the circle looks correct at its limits.

The fill angle `phi` comes from `atan` of a quotient. Its denominator is `center.x - sqrt(...) - center.x`, which is just the negated half-chord. At fill 0 or 1 the half-chord is zero, so the quotient becomes an infinity whose sign is decided by a zero denominator, not by which side of center the level sits on. The comment says phi is positive below center and negative above. At fill 0 the level is below center, so phi should be +90, but the old form gives -90. At fill 1 it gives +90 instead of -90, which breaks the sweep. Near the ends, subtracting `center.x` in float also loses precision in a tiny half-chord.

I'll pass `radians - center.y` and the half-chord straight to `atan2`. That keeps the same value in between, gets the sign right at the poles, and drops the `center.x` cancellation. I'll also update the comment. A test should check that fill 0 gives phi 90, fill 1 gives -90, fill 0.5 gives 0, and that values just inside both ends stay continuous.